The onboarding language click handler, which saves and removes the user's keyboard languages, refers to its own app-package classes for the unit value, the one-argument function type, the null-check helpers and the JSON parser. The standard Kotlin runtime and Gson types are not used. Code that shares these types with the Kotlin standard library and kotlinx coroutines does not line up with it, and neighbouring language code is moving to the standard types. The handler should use the standard types as well. The saved "languages" and "languageSingleSubType" preferences must read and write exactly as they do today.

When a language row is tapped, this handler reads the JSON stored under "languages" from PreferenceStore2 and parses it into an ArrayList using the type token from SharedPref$getLanguages$1. For a selected language, it writes the activity's selectedLanguages back as JSON. For a deselected language, it removes the entry matched by name when removeIndex is in range, then saves the list. It also loads the "languageSingleSubType" map, drops the locale code from it, saves the map, and calls removeLanguage on the view model. The branch ends with unit = Unit.INSTANCE. Every one of those pieces currently comes from app packages: core.Unit, functions.Function1, runtime.Intrinsics and json.JsonParser.

The underlying need is type agreement. LoadLanguagesCoroutine and LanguagesLogCoroutine read the same "languages" key, and ActionTask restores from it. Those files are switching to kotlin.Unit, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Intrinsics and com.google.gson.Gson. If this handler keeps its own Unit and Function1, whatever invokes it as a Kotlin Function1 and expects kotlin.Unit back would get a different type. Keeping a separate JSON class for one shared preference key also makes it easy for reads and writes to drift apart.

I am changing only the imports and the constructor calls. Every `new JsonParser()` becomes `new Gson()` with the same fromJson and toJson calls and the same type tokens. Unit, Function1 and Intrinsics resolve to their kotlin counterparts. An alternative would be to keep the app-package classes and have them delegate to the library types. That would add a second layer to maintain and would still leave the declared types mismatched, so I am not taking it. LambdaBase, RangeChecks, MutableMapUtils and PreferenceStore2 have no library replacement in this task, so they stay as they are.

Some edge cases need care. Gson's fromJson returns null for an empty string, and "" is the default passed to getOrLoad. The removal path already replaces a null list with a new ArrayList, and a null subtype map with a new HashMap, so those paths should behave as before. I still need to check that the selected-language path handles a null list the same way before it checks whether the language is already stored. The stored format is the other concern. Data already saved on devices has to parse back into KeyboardLanguageDataModel with Gson using the same field names. That only works if the old parser produced Gson-compatible JSON, and I need to verify that rather than assume it.

A few things still need a look. Every Intrinsics method this class calls outside the visible hunks must exist with the same signature in kotlin.jvm.internal.Intrinsics. In ActionTask, a call had to become stringPlus with its arguments reordered, so argument order matters here as well. The interface the class implements, probably Function1, must be the kotlin one so that the declared invoke matches. The dependency declarations must also include Gson and the Kotlin stdlib if they are not already present.

Tests should pin down the following. Tapping an unselected language stores it once, and a repeated tap does not add a duplicate. Deselecting removes the entry by name from "languages" and removes the locale key from "languageSingleSubType". An empty or missing preference does not crash the removal path. JSON written by this handler reads back correctly in LoadLanguagesCoroutine and LanguagesLogCoroutine. The handler returns kotlin.Unit.INSTANCE.